The speed-setting menu card has many parameters and locals with meaningless one-letter names: i, z, i2, str and obj. They appear in the player hook callback, the focus and border listeners, the selection lookup, the speed-change handling, the reporting code and the setData/setSelection overrides. Anyone reading or debugging this card has to work out from context what each one holds, and the existing comments even refer to "obj". I want these names to say what the values are: rate, success flag, focus state, direction, selected index, speed type, data. Behaviour must stay exactly the same.

This card holds several anonymous listeners and private helpers whose parameters and locals are named i, z, i2, str and obj. In the afterSetRate hook, z decides whether the highlight moves and i is the rate passed to setSpeedRate. In onItemFocusChanged, z is only logged as hasFocus. In onMoveToTheBorder, i is passed on to AnimationUtil.shakeAnimation as the shake direction. The log strings and comments already say what these values are. The code does not. So the work is purely a rename to match the meaning the code already gives them.

In afterSetRate I name the int rate and the boolean success. The comment above that branch already says only a successful change moves the highlight, so success reads naturally there. For the focus listener the log label "hasFocus:" gives me the name directly. For the border listener I use direction, because that argument goes to the shake animation next to the view being shaken. I keep the outer method signatures the same: these are overrides of PlayerHooks, OnItemFocusChangedListener and OnMoveToTheBorderListener, and changing parameter names in Java does not affect overriding.

findSelectIndex uses i for the result, starting at -1, and i2 for the loop counter. That is backwards from the usual convention and easy to misread. I rename the result to selectIndex and make the counter i. I have to keep the control flow exactly as it is: the early bounds check against arrayList.size(), the cardType comparison against num.intValue(), the break on the first match, and -1 when the list is empty or num is null. I leave num and arrayList alone for now, since they are at least not misleading.

handleSpeedChanged and reportSpeedSelected both take an int that is a rate, so both become rate. In reportSpeedSelected the string str holds "normal" or "test" depending on the SpeedPlayback capability, and it goes to onRateChanged, so speedType fits. The overrides setData and setSelection become data and selection. The comment in setSelection that mentions obj has to follow the rename, or it will point at a name that no longer exists.

Since only local and parameter names change, there is no binary or API impact. The AppMethodBeat markers, the log messages and the literal values stay as they are. The one risk in a rename like this is shadowing or capture. The anonymous classes use only their own parameters and SpeedSettingContent.this fields, so the new names do not collide with fields such as currentRate, focusedView or isShown. Because currentRate already exists, a parameter named rate in handleSpeedChanged does not clash with it. I should check with a compile, though, that no field in the class is called rate, speedType, direction or selectIndex, where an unqualified reference could silently change meaning.

No new behaviour calls for new tests. Existing coverage, if any, should still pass. If I add anything, a small test of findSelectIndex would help: a list containing the target returns its first index, and an empty list or a null rate returns -1. That test guards the loop rewrite, which is the only place where swapping names could introduce a real mistake.